PersonRepository's contract is hard to use as it stands. Its methods return untyped Observable<*>, Flow<*> or RxJava's internal ObservableDistinct<*>, and take a Map<*, *>. Several parameter names (videoId, nPersonType) do not describe what the implementation actually expects, which is an API version and a person id. Callers should get typed persons and video-person blocks from an interface that says what each argument is.

The interface declares getPersonInfo(personId, videoId) returning ObservableDistinct<*>, and getPersonInfoFlow takes the same (personId, videoId) while the block variants take (videoId, nPersonType). PersonRepositoryImpl already overrides getPersonInfo as (version, personId) and passes version into DefaultParams. So the declared names mislead anyone reading the interface, and callers have to cast. The ObservableDistinct return type leaks an RxJava internal class only because the implementation ends in distinct { it.id }. I will declare plain Observable<Person>, Observable<Array<VideoPersonBlock>> and Observable<Array<Person>>, plus Flow<Person> and Flow<Array<VideoPersonBlock>>. Every method except getPersons will lead with version, and getPersons will take a typed Map<String, String> of extend params ahead of version. That way the interface no longer depends on how the implementation deduplicates. I am not adding a separate typed wrapper interface, because keeping one contract avoids two sources of truth.

The implementation then has to produce exactly these types. I plan to unwrap the getWithRx results through one shared step that turns server errors into ApiException and drops empty answers. getPersonInfo keeps its id-based distinct, so a cached copy followed by a server copy still yields only the first. Every caller that cast the star-projected results or passed arguments in the old order needs a look, since swapped Int arguments would still compile. Tests should pin the argument order, the dedup behaviour and the dropping of empty results.